The CVM checks still reach into the old `com.zalratec.kernel` package for kernel data and the outcome they build. The kernel data and outcome types now live in `com.sdk.kernel`. The CVM list presence check, like its sibling checks, should use the new kernel package so that it keeps compiling and keeps recording its outcome in the same place as the rest of the kernel.

Right now `CvmListPresenceCheck` holds its outcome as a `com.zalratec.kernel.OutcomeBuilder`. Its constructor casts `dataHolders.kernelData()` to `com.zalratec.kernel.KernelData` three times to get `outcome`, `cardData()` and `terminalData()`. The kernel classes are moving to `com.sdk.kernel`. There, `KernelData.outcome` is typed `OutcomeData`, and `OutcomeBuilder` becomes a separate helper that turns an outcome into its encoded data. So the field type has to change to `com.sdk.kernel.OutcomeData`, and the casts have to name the new `KernelData`. Keeping the old builder type would not match what `outcome` now returns.

`TransactionFlow`, `CvmSupportCheck`, `OnDeviceCvmCheck` and `CvmListFormatCheck` get the same edit, so they stay consistent. The body of this check past the constructor probably calls methods on the outcome field, and those still need a look to confirm `OutcomeData` offers them. `CvmListFormatCheck` also had to move from `KernelOutcome` to `PaymentData`, so this check may need the same if it returns an outcome. A test should build an `Environment` whose kernel data is a `com.sdk.kernel.KernelData`, run the check, and confirm it writes to that kernel's shared `outcome`.